The GPS signal status is passed around as bare integers (0 through 5) in the tracking manager and the workout and race presenters. Readers have to guess what each number means. Comments restate the numbers, and the values can drift between classes. The states should be named so the code reads and stays consistent.

In AbsWorkoutRunPresenter, onCreated seeds mGpsSignalStatus with the literal 1 as the initial status before the service reports one. GpsTrackingManager uses the same scheme: 0 when GPS is off or permission is missing, 1 when enabled, 2 for searching, 3 for stopped, 4 for a good fix and 5 for a stale fix. The presenters only make sense if they share that encoding by convention. I want named constants in one GpsSignalStatus holder in arch.tracking.core.data, which is shared by the producer and all consumers.

I'm keeping the fields as int rather than switching to an enum. That way sendGpsSignalStatus, the service callbacks and the view interfaces keep their signatures, and the values stay exactly the same. Here that means importing GpsSignalStatus and setting the field to GpsSignalStatus.Enabled. AbsWorkoutListPresenter, RaceRunPresenter (Searching) and GpsTrackingManager get the same treatment. A test should pin Enabled to 1 and the other constants to their current numbers, so behaviour cannot silently change.